The push screen's effect test barely tests anything. It opens the beauty and sticker panels, prints the visible texts and checks only that the board container becomes visible. Nothing guards the behaviour users see. Nobody checks that stickers download and can be chosen, that the choice is kept, that beauty settings replace a sticker, that gift face stickers play one after another, that PK punish stickers keep coming back until the potion gift, or that the local effect resources unpack where the renderer expects them. I want these behaviours pinned by real assertions, with screenshots of the panels to review.

Today the only test builds LivePushActivity, runs the looper, grabs the latest dialog without using it and clicks the beauty and sticker start buttons. It prints the visible texts at each step and loops `AppHost.run(100)` twenty times. Its one assertion is that `board_container` is visible. It would pass even if the sticker list never loaded or the dialog said something else. My plan is to replace it with several focused tests. They share an `open()` helper and a `waitFor` that polls a condition by calling `AppHost.run(100)` a bounded number of times. They also share a view search that finds a TextView by its text inside `board_container` and returns its clickable parent row.

To check what actually reaches the renderer, I want to read `mEffectNodes` off `activity.mRenderPresenter` by reflection. I turn each `EffectParam` into "type:path", joining the composer nodes for type 5. Asserting on the whole queued list catches more than checking widget state alone, such as a sticker being applied twice or a clear arriving before a set. The cost is a dependency on a private field name. I accept that, because no public accessor exposes the queue.

The host environment needs two things first. Downloads go through OkDownload, whose content provider Robolectric does not install from the manifest, so I set up `OkDownloadProvider` explicitly. StatFs reports no free space by default, so I register stats for "/". Without these, sticker downloads probably never start. The stub server probably also has to serve a sticker list with "猫耳" (id 101), a punish list whose first entry is 201 "pig_nose", and zip bundles under `/effect/bundle/`. That needs a look in `RemixServer` and may mean changes there. For screenshots I switch to native graphics mode, then measure and draw the decor view at 480×800 into `target/screens`.

The first test pins the start form. No licence file exists, so the code's own dialog shows the text "美颜高级功能暂时无法使用" and `isInited()` is false. After dismissing the dialog, the beauty panel shows an EffectFragment containing "美白". The sticker panel then replaces it with a TabStickerFragment and "美白" disappears. Back closes the panel without finishing the activity. The second test checks sticker selection. The first tap shows the item's progress bar and unpacks `content.json` under the sticker path, without queueing any effect. The second tap saves the path in `AppPrefs`, selects the start button and queues "6:path". Reopening the panel marks the saved sticker once the clock advances a second. Tapping "美白" clears the sticker and queues a null sticker, then the composer and beauty nodes. After that, "无" is the selected row.

For face stickers I build `LiveFacePictureMessage` JSON with Gson, using the download URL on the stub server. Two gifts of 2000 ms each must apply in order, with the second waiting until the first has had its time. A punish message must ignore its own bundle and use the server's first punish sticker. A gift arriving during the punishment shows at once, and the punish sticker is reapplied after it. A `pk_magic` gift message makes `filterMessage` return false and `getPkPunishResult()` true. After 20 seconds of idle time nothing more has been queued. The edge case here is timing: I advance the main looper with `idleFor` rather than sleeping, so the expected counts stay deterministic.

Last, the local resource test runs `LocalResourceProcessor` and expects the model, filter, makeup-compose and vap directories plus `compose/beauty` to exist, with the temporary `resource.zip` removed. With no licence file present, a second run must unpack again. I check this by making a stale directory under the resource path and confirming that the second run removes it.